The task-await helper in app.tasks depends on a set of odd in-house coroutine types: continuations.Resumable, coroutines.CancellableHandleImpl and intrinsics.ContinuationIntrinsics. These are not the standard Kotlin coroutine API. Callers and related code move onto the real kotlin.coroutines and kotlinx.coroutines types, so the helper needs to take and produce those too. That keeps suspension, cancellation and resumption working with real coroutines.

Today TaskAwaiter.await takes a Resumable. If the task is already complete, it returns the result or throws at once; a cancelled task throws a CancellationException with the "was cancelled normally" message. Otherwise it wraps ContinuationIntrinsics.intercepted(continuation) in a CancellableHandleImpl with mode 1, calls initCancellability, and registers a TaskContinuationListener on DirectExecutor.INSTANCE. TaskContinuationListener is moving to kotlinx.coroutines.CancellableContinuation and kotlin.ResultKt.createFailure. So await has to build a matching object, or the constructor call no longer type-checks.

I'll swap the parameter to kotlin.coroutines.Continuation. Interception will go through IntrinsicsKt.intercepted, and the wrapper becomes CancellableContinuationImpl with the same mode 1 and the same initCancellability call. I'm not adding any adapter layer between the old and new types, because the listener already speaks the standard API. The complete-task fast path, the cancellation message and the executor choice stay the same. The rest of the method, including how the suspend marker and getResult are handled after registration, probably also refers to the old helpers and needs the same treatment, so I'll check it. Tests should cover these cases: an already-finished task returns without suspending, a failing task rethrows its exception, a cancelled task throws CancellationException, and a pending task resumes when it later completes.